Several screens that load video lists create an empty JSONArray and then immediately overwrite it with the array read from the response. There is also an unused ModelVideo built on every loop pass. This clutters the parsing code and hides what it actually reads. The cleanup should not change behaviour.

In CatA's response handler, when success is "1", the code allocates a new JSONArray, then reassigns jsonArray from jsonObject.getJSONArray(category). The first object is never used. HomeVideoFragment does the same with arr and "Full_Screen". PopularVideoFragment does it with array and "duet_videos", and it also builds a ModelVideo inside the while loop that nothing reads. I'll fold each pair into one declaration that initialises straight from getJSONArray, and drop the unused ModelVideo.

What matters is that behaviour stays the same. The variable is declared inside the try, so a missing category key still throws from getJSONArray before anything is parsed. The comment next to it says the offline panel is shown then, and that path stays as it is. Parsing, shuffling and the rest follow unchanged. Other screens probably share this pattern and still need a look. A test should show that a response missing the key still lands in the offline path, and that a valid one still produces the shuffled list.